The navigation model only understands native and SSO entries, so the bank's configuration cannot describe sections (groups of entries with a description) or pages built from widgets, such as the More page. Any such entry is silently treated as native. We want the app to recognise these kinds of entry, so the More page and section landing pages can be driven by configuration.

Today Item.getType returns SSO only when the type string matches "SSO" ignoring case, and NATIVE for everything else. So a "SECTION" or "PAGE" entry turns into NATIVE, and its extra data is never reachable. The list of kinds is hard-coded in that single comparison. I extend the Type enum and make getType scan Type.values() case-insensitively, falling back to NATIVE. That way new kinds cost only an enum constant. A static Item.of factory hands out SectionItem or PageItem subclasses, so callers building the entry map get the typed accessors. This is better than adding section and page getters to Item itself.

The navigation manager now keys every entry, at any level, in one map. So I add getGuid, which returns the guid, or the feature id when the guid is null. Entries that come without a guid still get a key. The app also needs entries for its own screens, so a constructor takes guid, id and type and fills a fresh NavigationItemTO. NavigationItemTO probably needs new fields for the description, item ids and widget ids, and that still needs checking.

Tests should pin down:
- lowercase "section" maps to SECTION;
- a null or unknown type falls back to NATIVE;
- Item.of returns the right subclass;
- getGuid falls back to the id.